On the sticker pack screen, tapping a pack sometimes opens a different pack. This happens whenever an ad entry, the English "My Stickers" pack or an English NFT pack comes before the tapped pack in the list. Every pack row, carousel and installed-sticker stamp should open exactly the pack it shows, whatever was skipped before it. The card that opens the full English pack list should also stop taking a Tamil name from whichever pack happens to sit at the card's own screen position, since that list belongs to no single pack.

Today the controller walks stickerPacksitems and keeps modelPosition, which advances only for pack rows it actually adds. Ad items, English "My Stickers" and English NFT packs do not advance it. The click listeners for StickersListModel_, StickerCarousalModelOld_ and the installed StickersStampModel_ capture modelPosition through locals such as currentPosition and stampPosition. That value is then used as an index into stickerPacksitems, including by launchStickersGrid. So once anything earlier in the list has been skipped, the captured number falls behind the pack's real index, and the grid opens an earlier pack with that pack's name and size.

The fix is to capture the pack's own index, stickerPacksitems.indexOf(stickerPacksListitem), rather than the row counter. One alternative is a second counter that also advances for skipped items. The loop leaves early through several continue branches, though, and each would need that counter bumped, which is easy to break later. indexOf cannot drift. It costs a linear scan per pack, and on the stamp path it runs again for each sticker in topListofStickersinPack. For a pack list this size that is acceptable. If StickerPacksList overrides equals and two packs compare equal, indexOf returns the first one, so that still needs a look. I leave modelPosition in place and rewrite the comment, because it no longer serves as the index the listeners use.

The English list card has a similar fault. When mPackLanguage is not English, it calls stickerPacksitems.get(position), where position is the card's adapter position rather than a pack index. It therefore sends an unrelated pack's Tamil name, or it throws inside the try and launches without Tamilname at all. That card always puts Language "English" and represents no single pack, so it should always send Tamilname "NA".

A test should build a list with an Ad item, "My Stickers" and an NFT pack ahead of an ordinary pack. It should check that tapping the ordinary pack's row, carousel and stamp each hands launchStickersGrid that pack's true list index. It should also check that the English list intent carries Tamilname "NA" whatever mPackLanguage is.